On card-layout devices, the commonly used page is shown as cards. There, tapping the add or remove tile, or tapping tiles while in delete mode, does nothing useful. On the grid layout these taps work. The card page should handle these taps the same way the grid does.

Today CarItemClickListener.onItemClick takes the AdapterView, records parent and position on the fragment as pendingAdapterView and pendingPosition, and reads the CarIcon through parent.getItemAtPosition. The add, remove and select handling all sits behind that entry point, so only the grid can reach it. The card page is built from a CarListData in a recycler. Its taps go to onSelectItem and then onCarItemClick, and there is no AdapterView to hand over. My plan is to move the body into an overload that takes parent, position and the CarIcon directly. The existing AdapterView method becomes a thin wrapper around it. The card path can then call the overload with a null parent and position - 1. I think this beats copying the add, remove and delete-mode logic into the card handler, because the two copies would drift apart.

A null parent means pendingAdapterView becomes null on card taps. Any later use of it, probably in the delete-mode or refresh code, still needs a check for a null. onSelectItem has to route page-4 taps here only when the tile is Commonly_used_add or Commonly_used_remove, or when isCarMenuEnabled is set. The card page also needs a commonlyUsedAdapter that carListData follows, so that delete mode has an adapter to toggle. Tests should check that the grid behaviour is unchanged, that the add tile on the card page opens selection, and that a remove tap with a null parent does not crash.